Downloaded tracks lose their "downloaded" status whenever the device is offline, even though their files are still on disk. Offline playback of cached audio should keep working. The downloaded flag should depend on whether the cached file can actually be read, not on network state.

Right now the playlist refresh in Audio542429 reads ConnectivityUtils.isOnline() once per run. For every item with the downloaded flag set, it keeps that flag only if the device is online and activity.cachedFileExists(item.fileName) is true. Otherwise it calls cacheService.markDownloaded(uri, false) and sets changed. So going offline wipes every downloaded flag, which is exactly when those files are needed. The network state has nothing to do with whether a local file exists. What should gate the file check is whether the cache folder can be read, so I'm switching the guard to ConnectivityUtils.isCacheReadable().

I'm keeping the local variable name isOnline so the change stays small, and updating the comment to say "cache folder can be read." The isWifi read next to it stays as it is. The sibling audio activities (Audio540741, Audio540775, Audio540737) need the same fix, each on whichever flag guards its downloaded-file check. Audio540775 also keys that check on keepOffline rather than downloaded, so I'm changing it to downloaded. A test should cover three cases with the network off. If the cache is readable and the file is present, the flag stays. If the file is missing, the flag clears. If the cache is unreadable, the flag clears.